Once a new account registers, the sign-in flow cannot tell whether to send the user on to the multi-field profile-editing pages. We want that decision to rest on three things: the "guide editing info after register" setting, a normal sign-in type, and editing being enabled. The half-screen (lite) sign-in should follow the same rule, but only after the host app turns it on for that screen.

EditInfoUtils currently has a process-wide enabled flag. It is true by default and changed through setEnabled, and the class also exposes isNormalLoginType and isEnabled. Nothing in it answers whether a freshly registered user should move on to the multi-field info pages. I'm adding isGotoMultiEditInfo, which combines PassportSpHelper.isGuideEditUserInfoAfterRegister() with isNormalLoginType() and isEnabled(). Keeping this in one place matters, because otherwise every caller would have to rebuild the same three-way check and the copies could drift apart. The stored preference is the remote switch, and the login type keeps special sign-ins out. The existing enabled flag already works as a local kill switch, so I reuse it rather than adding another.

The half-screen flow needs an extra opt-in from the host. I'm adding a static gotoMultiEditInfoLite that is off by default, plus setGotoMultiEditInfoLite, which the host probably reaches through a PassportUIExtra-style setter that still needs a look. isGotoMultiEditInfoLite requires that opt-in and also the full isGotoMultiEditInfo check, so turning on lite can never get around the preference or the disabled state. The callers in the register-success paths also still need a look. Tests should cover four things: the default-false lite result, lite staying false when the general check fails, each of the three conditions turning the general result off, and setEnabled(false) overriding everything.